When a customer edits their home address from the account summary, the address screen accepts the street and postcode, but nothing reaches the server. The address is lost. The next time the customer opens the address screen, they do not see what they typed. Saving a home address should store it on the server as the customer's home location, refresh the customer's details, and pre-fill the address screen with the saved values from then on. If the save fails, the customer should see an error.

Today the customer summary opens the address screen from the address row and keeps `mHomeAddress`, read through `Customer.parseHomeAddress()`, so the screen can show what the server knows. Probably nothing handles what comes back when the address screen finishes. So the entered address is dropped, and the server's home location never changes. The summary has to react to the result for the home address request code when the result is OK. It should turn the returned payment address data into a place, with street, building details, city, postcode and country. It then sends that place to the server as the home address, off the main thread, with a progress dialog showing.

After a successful save I re-download the customer details rather than patching local state by hand. The home address then comes from one source, the server's home location, and the next parse gives the pre-filled values. A failed save shows the server error, and the summary data is left untouched. A cancelled result is ignored. The server-communication helper that saves the home address probably has to be added, along with any request-code constant it lacks.

The test logs in, taps the address row, types a street and a postcode, submits, and feeds the result back to the summary. It then checks the backend: a location for customer 1001 marked as home must hold that street and postcode. Reopening the address screen must show both fields filled with the saved values. That proves the round trip goes through the server rather than through local caching.